On the "my post comments" screen, scrolling quickly near the bottom of the list fires several page requests before the first one returns, so pages get skipped or fetched out of order. Also, when a page load fails from a network error, that page is never retried, because the screen already thinks it has moved past it. Infinite scroll should request one page at a time, and a failed page should be requested again on the next scroll.

The scroll listener checks that totalPages > currentPage, that lastItemPosition + totalVisibleItemCount >= totalItemCount, and that lastItemPosition >= 0. It then increments currentPage before calling the fetch, so the next scroll event asks for the following page. Nothing records that a request is still in flight. Every scroll event near the end therefore passes the check again, bumps currentPage again and starts another getBlogPostComments call. In onError the indicator is hidden and a toast is shown, but currentPage stays advanced, so the failed page is lost for good.

I'll add a pageLoading boolean to the fragment. It is set to true when the request is built in the fetch method and cleared in both onError and onComplete. The scroll condition then also requires !pageLoading. In onError I decrement currentPage when it is above 1, so the next scroll asks for the same page again. On the first page the failure just leaves currentPage at 1. I'm choosing a flag over moving the increment into onComplete because the existing comment deliberately advances the page before the request, and keeping that order means the rest of the paging logic does not change.

Everything involved runs on the main thread, because the observer probably observes on the main thread, so a plain field is enough. A test should simulate repeated scroll callbacks while a request is pending and assert that only one request goes out. A second test should force onError on page 2 and check that the next scroll requests page 2 again.